A final-accounts (决算) transfer to the mid database, run with carried-over balances included, does not behave like the ordinary transfer. The rows it writes do not carry the unit code in the column that identifies the unit. Sending the same unit again therefore probably leaves the earlier rows in place instead of replacing them, and the mid table ends up with duplicates. Each unit's rows should hold its unit code, and a repeated transfer for a unit should replace that unit's earlier rows, whether or not carried-over balances are included.

In FrJsNetService the query that builds the rows for V_FYJQJSGR_HS maps g.agy_code to F2_DWZDM, g.perd to F2_SQ and g.fiscal to F1_1, then goes straight to g.agy_name as F1_3. That query leaves F1_2 empty. The existing test for 决算类型 0 selects by F1_2 = 'JSNETBT' and expects its two rows with carried-over balances excluded, so the non-carried path is meant to fill F1_2. I infer the gap is in the path used when isIncludeCarried is 1. My guess is that the clean-up before insert matches on F1_2, so rows with no unit code there are never cleared and pile up on each resend. I still need to check that against the delete logic.

The smallest fix is to map g.agy_code to F1_2 in that query, next to the existing F2_DWZDM, so both paths fill the same columns. Changing the clean-up to match on F2_DWZDM would also work, but it would make the two paths behave differently. It would also leave rows without F1_2, and the existing check reads F1_2. Giving every row both columns keeps either key usable.

For the test, I extend fundTypeFollowsTheBudgetTypeOfTheExpenseFunction. It starts by deleting any JSNETBT rows in V_FYJQJSGR_HS, so leftovers from earlier runs cannot mask duplicates. After the existing non-carried check, it calls /fr/js/dataTrans twice with isIncludeCarried switched to 1. It then selects by F2_DWZDM = 'JSNETBT' and expects exactly "710101 01" and "7201 02". This pins three things: the carried rows are tied to the unit, the fund nature in F1_14 still follows the expense function's budget type, and the second send replaces the first instead of doubling the rows.